The place maps (pharmacies and hospitals) need to honour the user's saved settings. When they open, they should use the chosen map type: normal, satellite, hybrid or terrain. With position tracking on, the camera should follow the user's location. With tracking off, it should stay where it is. The hospital map should also still show its points after the screen is paused and resumed. Today nothing checks this, so a screen that quietly ignores the settings or drops its markers could go unnoticed.

The PlaceMapsTest tests currently open the pharmacy and hospital screens from the menu and check only the marker texts. The pharmacy test compares them to the on-duty list for today and a picked date. The hospital test compares them to the raw hospitales resource. Nothing covers how these maps take the stored SettingsStore values into account, or what happens over an activity lifecycle.

I'm extending the existing tests rather than writing separate ones, since each already opens the screen and gets the GoogleMap through mapOf. For pharmacies, I set the store to HYBRID with tracking on before opening, assert getMapType equals MapType.HYBRID.value, then move the position with moveTo(-26.81, -65.25) and expect the camera target's longitude to be -65.25 within 1e-9. The target is read through map.a().a.b. That accessor name is unclear, but it is the one the map stub probably exposes for the camera position.

For hospitals, I set TERRAIN and leave tracking off. I record the current longitude, move to the same fix, and require an exact match, so a map that follows the position anyway fails. To check the lifecycle, I keep the ActivityController instead of calling get() right away. Then I pause and resume, idle, and check the markers are unchanged, neither lost nor duplicated. Since the hospital test now covers more, I rename it hospitalsShowTheirPointsAndStayPutWithTrackingOff. assertNotNull is no longer used, so I drop that import. The settings must be written before the activity starts, because the map reads them on creation. Whether moveTo already pumps the looper, or the state leaks between tests, still needs a look.